The host program's main method and the client initialization test each read fabric.mod.json and start the mod's main and client entrypoints, using two separate hand-written copies of the same code. These copies can drift apart, so the test may end up starting the mod differently from how the host does, and from how Fabric Loader does. There should be one shared way to load the mod that both use. It should keep the current order (all main entrypoints, then all client entrypoints) and still give callers the parsed mod JSON, because the test checks values in it.

Right now FabricHost.main opens /fabric.mod.json from the classpath as UTF-8 and parses it with JsonParser. It prints a "Loading name version (id)" line, then builds and runs each "main" entrypoint as a ModInitializer and each "client" entrypoint as a ClientModInitializer through the private create helper. After that it uses modId for the rest of its output. ClientInitializationTest's @BeforeAll does nearly the same work inline: it parses the file, keeps the result in modJson, and creates each entrypoint with Class.forName followed by getDeclaredConstructor().newInstance(). So two code paths do one job, and the instantiation step is already written differently in each.

I'll move the whole sequence (parse, print, run main entrypoints, run client entrypoints) out of main into a public static loadMod on FabricHost. It will return the parsed JsonObject. Returning it, rather than only the id, lets main read "id" from the result and lets the test assign it straight to modJson, which its later checks rely on. The log line will read the id from the object directly, because the local modId no longer exists inside loadMod. Sending the test through the host's create helper means there is one instantiation path. It is probably equivalent to what the test does now, but I should confirm that create handles a plain class-name string the same way. The test will now print the "Loading" line, which does no harm.

In the test I'll drop the imports that become unused (JsonParser, InputStreamReader, Reader, StandardCharsets, ModInitializer, ClientModInitializer) and import host.FabricHost. The existing test assertions should pass unchanged. What matters is that the returned JSON is the full parsed document and that main runs before client, as it does now.